The flag on ErrorType that tells a failed follow from a failed unfollow goes by different names. Most presenters use isFollow, and SearchFanLogPresenter uses followclick. Neither name says clearly what it means. I want one descriptive name used at every call site so the error handling is easier to read and keep consistent.

Today every follow and unfollow subscriber builds ErrorType("follow", userId = userId, ...) with a boolean: true on follow, false on unfollow. TopicPollDetailPresenter and most others pass it as isFollow. SearchFanLogPresenter passes followclick, and it also passes false from recommend. Two names for one idea is confusing, and "isFollow" reads like a question about state rather than a description of the action. I am renaming the parameter to isUserFollowing. Keeping the old name as a second parameter would only keep the ambiguity.

Every caller passes the flag as a named argument, so renaming it in ErrorType breaks every call site until each one is updated. That includes view.getError in ScheduleFanLogKeepPresenter, files not open here, and wherever the error handler reads the field. The values stay exactly as they are, including false in recommend. Comments that still mention isFollow should probably be reworded too. A test should confirm that a failed follow still reaches the handler with the flag set to true, and a failed unfollow with it set to false.